The Room mapping code in MappingFunction imports app.data.room.TabEntity under the alias TabItem and uses that alias everywhere it builds tab lists. Other files refer to the same class as TabEntity, and the codebase is also full of other import aliases such as b1_2, TabMapper, TabsModel, TabDao and CalculatorViewModel. Anyone reading or searching for where tab rows are turned into objects has to keep track of two names for one class. The goal is for this file to refer to the entity by its real name, with no change in behaviour.

MappingFunction is a Function1 that switches on caseIndex. At least three of its branches read a statement from the tabs query. Each branch looks up column indexes by name (createdAt, isArchived, closedAt and others), steps through the rows, and builds one entity per row from ten positional values: id, title, expression, mode, angleMode, position, memory, createdAt, isArchived and closedAt. Each entity goes into a mutable list, and the list is returned. Throughout, the element type is written as TabItem, which is only a local import alias for app.data.room.TabEntity.

The problem is the name, not the logic. TabItem suggests a separate UI or domain type, so a reader may look for a class that does not exist. It also hides these construction sites from anyone who searches for TabEntity. The neighbouring code already uses TabEntity directly, for example the duplicateTab and insertTab helpers and the casts of tabs.first() in the suspend lambda. So the alias is inconsistent within the project, not only locally confusing.

The fix is to import TabEntity plainly and replace every TabItem in the file: the mutableListOf type argument, the declared type of _item, and the constructor call in each branch. I considered two other options. One is to keep the alias and rename TabEntity at its definition. That would spread into Room annotations and the other files for no gain. The other is a typealias, which would keep two names alive, and removing the second name is the whole point. A plain import is the smallest change that leaves one name.

This is the same cleanup I am doing in the files around it. The suspend lambda drops b1_2, TabMapper and TabsModel. The delegate class drops TabDao, TabIdBlock, TabUpdateBlock, TabUpdateContinuation and TabWriteBlock. ComposeUtils drops CalculatorState, CalculatorViewModel and HistoryDaoImpl. In each case the real name replaces the alias, so those edits go in alongside this one. Inside this file I need to check that nothing else still refers to TabItem, in the hunks I am editing or in other branches of the when. A leftover reference would fail to compile, which is easy to catch. I should also confirm that no other declaration in the file or package is called TabEntity, so the plain import does not clash. The other imports, such as HistoryEntity and SupportEntry, are unaffected.

Some things must stay exactly as they are. The constructor arguments keep their order, and each branch keeps its order of getColumnIndexOrThrow lookups. isArchived is still derived as _tmp != 0, and closedAt is still read with getLong. Only the type name changes, so the compiled behaviour is identical and the list element type seen by callers is the same class.

A test only needs to confirm that nothing shifted. The most useful check runs each tab-query branch of MappingFunction against a connection holding a few known rows, including one archived and one not. It should assert that each returned element is a TabEntity with every field in its correct slot. That guards against an accidental argument reorder while editing the constructor calls. Beyond that, a clean compile of the module confirms that no alias reference remains anywhere.